The upgrade job test that waits for the "install failed" toast is flaky. It can fail with a ConcurrentModificationException instead of simply waiting, because the download's thread may still be adding a toast while the test reads the shown toasts. The test should wait reliably.

Right now the test polls with AppRun.await, calling ShadowToast.showedToast(done) until the upgrade_install_fail toast turns up. The comment already notes that this toast is raised on the download's thread, so it can land before or after the "downloaded" toast. What it misses is that the addition can also happen while showedToast is iterating the shadow's toast list. That list is probably a plain, unsynchronized collection, so a concurrent add makes the iterator throw ConcurrentModificationException. The exception escapes the Callable and breaks the wait instead of being treated as "not yet".

I can't make the shadow's list thread-safe from this test, and adding locking around every toast call is far more than a test fix needs. The simplest fix is to catch ConcurrentModificationException inside call() and return false. The await then polls again, and a later read sees the finished list. I'll also extend the comment to say the toast can arrive while the list is being read. The following assertion, that downFilePath no longer exists, stays as it is. The test keeps pinning down that the failure toast eventually shows and that the downloaded file is gone.